Server endpoint paths such as the delete-manage-policies path are typed out as string literals wherever requests are built, and often repeated for the http and https branches. Each path should be defined in one shared place, so that a renamed or moved server route needs only one edit.

In ManagePolicyAdapter, the delete request builds its URL from the credentials' app IP and port, picking http when getSecureFlag() is 0 and https when it is 1. Both branches then append the same hard-coded path, "/mfid/requestSession_deleteManagePolicies". The same pattern appears in AddCountryListDialog and UserIDFragment, so a path change on the server means finding every copy, and a typo in one branch could go unnoticed. I will add a DELETE_MANAGE_POLICY constant to MyConstants, which already holds SERVER_IP, and use it in both branches. This fits with the other call sites, which are moving to constants such as UPDATE_COUNTRY and GET_NIC_APPLIST.

I am not building one shared URL-builder helper. That would go past a pure move of literals, and the files differ in how they form the base: some use credentials, others use MyConstants.SERVER_IP. I am keeping the scheme selection as it is, including the case where any other flag value leaves url empty. The constant's value must match the old literal exactly, with no ".action" suffix unless the server expects one. A test should check that the http and https URLs come out identical to the previous strings. The adapter also needs the MyConstants import, if it does not already have one.